On the collections screen, coming back to it after paging down re-requests whatever page was last loaded and adds it onto the list, and the no-network "fresh" retry adds page 1 onto old items instead of replacing them. Both should start again from page 1 and show a clean list.

Right now onResume calls request("member/collect/items", pageNum, false) with whatever pageNum is. After a few pull-ups that is some later page, so a return to the screen fetches that page again. Since the success handler replaces the list only when pageNum is 1 and appends otherwise, the reply lands on the end of the list, probably as duplicates. The fresh button already asks for page 1, but it leaves the pageNum field as it was, and the handler looks at that field rather than at the argument. So a retry after paging appends page 1 instead of replacing.

Changing only the argument would not fix this, so I reset the field itself to 1 before both calls. Pull-up should then continue from page 2. Refetching every loaded page on resume would cost more and is not needed. I'll update the comments to match. A test should page forward, leave, return, and check that the request is for page 1 and the list holds only that page. It should then fail a load after paging, press fresh, and check the list is replaced.